The permission result handler for the main screen's tools does not build against the standard AndroidX libraries. It implements the result-callback interface through a method called `b` and reaches into the fragment through members with unclear names (`H`, `k`, `i0`, `x`) that the real Fragment API does not offer. Permission results for the APK scan, app cleaner, real-time protection, junk cleaner, file scans and location should be handled with the public AndroidX calls. After a grant or denial the app must behave exactly as today: the same screens, settings-dialog codes and logged events.

Right now `PermissionResultCallback` declares `ActivityResultCallback` but overrides a method named `b(Object)`. The real interface's method is `onActivityResult`, so the `@Override` does not match it and the class cannot satisfy the interface as written. Inside, every denial branch pulls `this.fragment.H` as a `FragmentHostCallback<?>` and calls `k(...)` on it with a permission string. Going by the comments and what follows, that call is the "should I show a rationale" check. The real-time-protection grant passes `this.fragment.i0()` to `MyPreferences.putBoolean`, which looks like it wants a Context. The location branch inflates `PopupBinding` from `this.fragment.x()`, which looks like it wants a LayoutInflater.

The fix is to express each of these through the public Fragment API. The callback method becomes `onActivityResult`. The rationale check becomes `shouldShowRequestPermissionRationale` on the fragment itself. The context comes from `requireContext()` and the inflater from `getLayoutInflater()`. Other code could suggest another route: keep fetching a host object and ask it, or go through the activity. The fragment's own `shouldShowRequestPermissionRationale` is the supported entry point, though, and I believe it already handles the unattached case internally. I still want to confirm that against the AndroidX version in use.

I keep the local `host` variable and its null check so every branch keeps its current shape. That makes the logic easy to compare branch by branch. Since `host` is now just `this.fragment`, the null check is effectively always non-null. Behavior when the fragment is detached therefore rests on what `shouldShowRequestPermissionRationale` returns without a host, which I expect is false. With false, ids 0 and 1 fall through to the settings dialog, and the other ids show it as well. That matches the old null-host path.

`requireContext()` throws when the fragment is detached. Whether `i0()` behaved the same is unclear, so that grant path needs a look to make sure the result cannot arrive after detach.

The behavior that has to survive is specific. For id 0, a grant navigates to the APK scan and logs "btn_apk_scan_clicked_from_tools". A denial either returns silently when a rationale applies, or shows dialog 2299 and logs the default "apk_show_goto_settings_dialog". For id 1, a grant logs "btn_app_cleaner_clicked_" with its trailing underscore, and a denial shows 2301. For id 2, a grant stores "Rtp" as true and calls `enableRealTimeProtection` with no log. A denial with no rationale shows 2298 and logs "rtp_show_goto_settings_dialog". The remaining storage ids deny into 2303, 2294, 2292, 2295 and 2291. The location id checks ACCESS_FINE_LOCATION and falls back to the settings popup.

This file is not alone. `AppScanResultPermissionCallback` has the same pattern: an unclear interface name, `r3.c_2` null checks that should become `Intrinsics` calls, and the same host-and-`k` rationale check. Launcher calls like `.a(...)` should become `.launch(...)`. `q()` should become `getActivity()`, and fragments that use `Y()` or `this.r` should use `requireContext()` and `getArguments()`. These renames have to land together, or the build stays broken. The other callbacks should get the same treatment.

A test should drive each callback id with granted and denied results, stubbing the rationale answer both ways. It should then assert the navigation target, the settings-dialog code passed to `showGoToSettingsDialog`, and the exact event string logged, or that nothing is logged. It also needs to cover the id 0 and id 1 paths where a rationale makes the callback return early with no log at all.